In the activity's click handling, the two fallback branches that reopen the main rhyme screen each build an `Intent` into a one-off local named `intent2` and then start it. This adds clutter and risks confusion with the nearby `intent` variable. Tidy these branches so they read plainly, with no change in behaviour.

In `MainRhymeActivity`, two fallback paths restart the activity itself. One runs when `Util.isAppInstalled("com.android.vending", ...)` is false, so `ActivitySwitchHelper.rateApp()` is skipped. The other is the else-branch near where a separately prepared `intent` is started. Both declare `Intent intent2` pointing at `MainRhymeActivity.class`, use it once in `startActivity`, and never touch it again. The temporary only adds a name close to `intent`, which makes the switch cases harder to scan.

I'll pass the `new Intent(MainRhymeActivity.this, MainRhymeActivity.class)` straight into `startActivity` in both places. Pulling out a shared helper is an option, but for two one-line calls it is more structure than this needs. The context, target class and call are the same as before, and no flags or extras were ever set on `intent2`, so behaviour doesn't change. The existing `intent` in the second branch stays as it is. No test changes are needed beyond confirming that both fallback branches still relaunch `MainRhymeActivity`.